The try-plan creation screen loads and reuses plan cover images through a chain of short, unexplained calls whose meaning is unclear. Nobody can tell at a glance which one displays an image and which one fetches the cached file that gets copied into the image directory. Its SD-card check and current-user lookup also go through helpers that other screens no longer use. I want this screen to use the image library's public API and the same shared utility and session classes as the rest of the app. Editing an existing plan, picking from the album and saving must keep working exactly as they do now.

When an existing plan is edited, the screen fills in the content text. It then calls atb.a().a(plan.getImage(), coverImage) to show the cover. Next, atb.a().c().a(plan.getImage()) gives it a File, which it moves to a new timestamp-named .jpg in the image directory. The comment says imageFile points at the new path whether or not renameTo succeeds, and savePlan stores the image only if that file exists. onSelectAlbumClick checks DisplayUtils.isSdCardAvailable() and shows R.string.nosdcard if there is no card. savePlan gets the user from SessionHelper.getCurrentUser and falls back to a userId of "-1" when the user is null. The atb chain is hard to read, and screens such as SelectPlanActivity and ShowPlanInfoActivity are moving to ImageLoader.getInstance().

I map the calls one to one. atb.a() is the singleton. The two-argument a with an ImageView is displayImage. c() is the disk cache, so c().a(url) becomes getDiskCache().get(url). I could wrap these in a small local helper, but calling the library directly matches the other screens and removes one more layer to decode.

One edge case: displayImage is asynchronous, so the cached file may not exist yet when it is looked up. The existence check in savePlan already covers that, and I leave it in place.

The SD-card check moves to DateUtils2.isSdCardAvailable, since DateUtils2 now appears to carry the display helpers; other screens call getScreenWidth and format on it. SessionHelper.getCurrentUser becomes SessionManager.getCurrentUser, as in NoticeListAdapter. Every other caller of the atb chain, DisplayUtils and SessionHelper probably needs the same treatment and still needs a check.

A test should cover four cases. Editing a plan with an image shows the cover and moves the cached file. A save with no cached file stores no image. Tapping the album button with no SD card shows the toast. A signed-out save uses "-1" as the userId.